The jodi bulk bid form's click listener reads the game's name from the activity's `title` property. It should use the activity's game name instead. The confirm dialog's heading and the game name sent with a submitted bid must both be the actual game's name, and they must match each other.

The listener in JodiDigitBulkClickListener uses `a.title` in two places. It sets the confirm dialog's title TextView from it. It also passes it, with `?: ""` as a fallback, as the first argument of NewResult inside the DashBoardFormRequestBody. On an activity, `title` is probably the window title rather than the game being bid on, so both the heading and the request can carry the wrong name. The activity is gaining a `gameName` getter backed by `gameTitle`. The listener already reads `bidList`, `cDialog` and the other names from the activity, so the fix is to switch both uses to `a.gameName`. I keep them aligned so the dialog never shows one name while the request sends another.

`gameName` is nullable. I keep the `?: ""` fallback in the request. The TextView assignment takes a null as well. The activity-side renames in the other files, such as `bidList`, `progressDialog` and the response handler's setters, should compile together with this change. A test should check that the dialog title and NewResult's first field both equal `gameTitle`, and that a null name sends an empty string.